The activities still cast every `findViewById` result explicitly, for example `(DrawerLayout) findViewById(...)`, even though the call is generic and infers the view type. The IDE flags these as redundant casts, and they clutter the view setup code. Remove them across the activities without changing behavior.

In `MainActivity`, `HandleDrawerLayout` casts the results of `findViewById` to `DrawerLayout` and `NavigationView`. The navigation item handler casts to `DrawerLayout` again before calling `closeDrawer(Gravity.START)`. Since `findViewById` is declared as a generic method returning `T extends View`, the type of the variable it is assigned to already fixes `T`. The casts add nothing and only produce redundant-cast warnings. Dropping them changes neither runtime behavior nor error behavior. A wrong id gives the same `ClassCastException`, and a missing view still returns null.

The same pattern shows up in `SplashscreenActivity`, `Signup` and `Posts`, so I am cleaning those in the same pass. The one thing to check is that every call site assigns to a typed variable or field. If a result were used inline, such as chained into a method call, then `T` would be inferred only as `View` and the cast would have to stay. There is nothing new to test. Building the project and launching each screen is enough to confirm it.